Building the dialog from string resource IDs crashes whenever a resource contains styling markup such as bold or italic tags. The resource-based setters for message, title and both buttons should accept any string resource without throwing, and a styled message should keep its formatting.

Each resource-based setter in MyDialog.Builder calls context.getText and casts the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, but for a resource with markup it is a spanned type, and the cast throws ClassCastException. So any styled resource passed to setMessageRes, setTitleRes, setConfirmButtonRes or setCancelButtonRes crashes the app.

For the title and the two button labels, I want plain text, so I'll call context.getString, which always returns a String and drops the spans. The message is the one place where formatting is worth keeping, so there I'll keep getText and assign the CharSequence without a cast. That only compiles if the message field and whatever reads it accept a CharSequence, so I still need to check that field's declaration and how the dialog sets it on its view. A test should pass a styled resource to every setter and confirm nothing throws. It should also check that the message keeps its spans while the title and button texts come through as plain strings.